The reply-handling branches in the channel dispatcher are hard to read. Each branch does the same thing: it builds an error or success reply and passes it to the callback. Yet the local names carry running numeric suffixes, such as reply2 through reply16, msg2 through msg8 and response2. A reader has to check whether these numbers mean anything or link one branch to another, and they do not. I want the branches to read uniformly so each one is visibly the same pattern. Behaviour must not change: the same channel-error messages and success replies must reach callers.

Today the dispatcher has one branch per pigeon_newInstance channel: ResolutionStrategy, UseCase, VideoCapture, VideoOutput, VideoRecordEvent, VideoRecordEventFinalize, ZoomState and VideoRecordEventStart. Each branch checks the reply it gets back. If there is an error payload, it reads the code, message and details, wraps them in a PigeonError inside a Failure, and invokes the callback with a Reply around that. If there is no error, it invokes the callback with a Reply of unit. If there is no usable reply at all, it builds a "channel-error" PigeonError whose message names the channel, with empty details, and sends that. The logic is identical across branches, but the locals are named reply2 … reply16, msg2 … msg8 and response2. A few branches already use plain response and reply, so the naming is inconsistent as well as noisy.

The suffixes look like the kind of names you get when every local in a method must be unique. That is not needed here. Each of these locals is declared inside its own if or else block, and that block closes before the next branch starts. Java lets sibling blocks reuse a name, and the branches that already declare response and reply side by side compile today, which shows the scoping works. So the fix is a plain rename to reply, msg and response in every branch. I rule out a shared helper that builds the channel-error reply from a channel name, even though the repetition invites one. It would change the structure of every branch and go beyond what I'm after, which is only readable names.

The one real risk is shadowing. Java rejects a local that redeclares a name still in scope from an enclosing block, method or lambda. Before renaming, I need to confirm that nothing called reply, msg or response is declared higher up in this method or in any lambda that wraps these branches. The existing plain response and reply in some branches suggest it is clear, but I still want to check, especially for msg. If the compiler objects, the rename is wrong for that branch and I'll pick a different plain name.

I keep the suffixes on args2, args4, args6, args7 and args8 as they are. Those are likely declared at a level where uniqueness may actually matter, and renaming them is outside this narrow cleanup. I also leave all string literals unchanged. That covers the channel names in the messages, the "channel-error" code and the empty details string. I leave the control flow alone too, including the return at the end of each branch and its absence after the last one.

Nothing else should need to change. These are method-local names, so no caller, signature or other file depends on them. The whole job is a consistent rename within each block, where every use of a name is updated together with its declaration. It is easy to miss one, for example leaving callback.invoke(reply7) after renaming the declaration, but the compiler will catch that.

For tests, this is a no-behaviour-change edit, so the existing suite should pass untouched. If there is no coverage yet, a useful test would drive one of these channels with no reply and assert three things: the Failure carries code "channel-error", the message naming that channel, and empty details. It should also check that an error payload's code, message and details come through unchanged, and that a successful reply yields unit. That pins down exactly what the rename must preserve.